Loading a singer's song list is broken. The author song list and the audio list with quality hashes never actually come back as songs, so the matching and merging step gets nothing usable. Both fetches should run concurrently, return their song lists, and feed the merge correctly.

Right now each `scope.async` block only constructs a fetcher and returns the object itself. The fetch is never run, so `authorJob.await()` hands back a `KugouAuthorFetcher` instance instead of a `List<Song>?`. The same is true of the audio job. `AuthorAudioFetcher` exposes `suspend operator fun invoke()`, so the fix is to call the fetcher inside each async block. That keeps the class shape and keeps the concurrency, since both asyncs still start before either is awaited. I also pass `KugouAuthorFetcher` its arguments as repository, session, singerId, sortOrder, page, pageSize. Having page and pageSize first is probably the wrong order and would mix up the pagination values, so I should confirm the constructor before relying on it.

In the merged song copy, `availableQualities` probably is a collection assembled during matching. I pass `toList()` so the song gets its own list rather than sharing that collection. `AuthorAudioFetcher` returns null on failure, so the code after `await` still needs a look for how it treats null. A test should check three things: page and pageSize reach the request unswapped, both results are real lists, and merged songs carry the expected qualities.